KanavidResolver pulls the wrong video id when the link has anything after the id. A path such as ".../v/abc123/name", or a link with a query or fragment, gives a polluted id instead of "abc123". The id should stop at the next separator so these links resolve.

Right now the pattern "(v|f)(\/|=)(.+)(\/|&)?" has a greedy group 3 that runs from the first "v/", "v=", "f/" or "f=" to the end of the URL. The existing comment says every "&" and "/" is then stripped from that tail, so ".../v/abc123/name" probably ends up as "abc123name". Query strings and "#" fragments stay glued to the id too. I can't just make group 3 lazy: the trailing separator group is optional, so ".+?" would stop after one character.

So I'll make group 3 a run of characters other than "/", "&", "?" or "#". It then ends at the first separator, and any later stripping of "&" and "/" has nothing left to remove. Matching still starts at the earliest "v" or "f" followed by "/" or "=", even one that ends an earlier path segment. I'm not changing that here. One edge case: a separator right after "v/" no longer matches at that spot, so the search moves on to a later position. The same pattern appears in the other resolvers and loaders, so they need the same fix. The SupportedHostsResolver branches also use a while loop over find(), which would keep the last match. Those should keep only the first. Tests should check that ".../v/abc123/name", "?v=abc&x=1" and ".../v/abc#frag" each give the bare id.